Start timeouts are wrong when several CDN players are active at once. Every player's pending timeout uses one shared message object. When any player gets a first frame, an error, a stop, or has its video disabled, the pending timeouts of the other players are also cancelled. A timeout that does fire can also report whichever player's uuid and cdps were written last. Each player's 60-second start timeout should be tracked on its own. One player's events should only affect that player's timeout, and a fired timeout should report the player it was scheduled for.

Today `CdnPlayerReportUtil` holds a single `timeoutMessage` ChannelContext. Every MSG_TIMEOUT message carries it as its obj. Before each send or `removeMessages(MSG_TIMEOUT, timeoutMessage)`, the code overwrites `playerUuid` and `playerCdps` on that one instance. This happens in `onCdnPlayerFunction`, in the event path that has found a start time, and in both branches of the set-video-enable handling. Handler matches pending messages by the obj reference, so a remove issued for one player removes every queued timeout, whichever player it was meant for. And because `handleMessage` reads the fields at fire time, the report carries the most recent player's data, not the scheduled one.

The fix I want is one ChannelContext per player uuid. I'll keep them in a `ConcurrentHashMap<Int, ChannelContext>` and fetch each with `getOrPut` wherever the shared instance is used now. The sends and removes for one player then share an object, and other players' messages no longer match. A concurrent map makes sense because these callbacks probably arrive on more than one thread. If two threads race, `getOrPut` on a ConcurrentMap may build an extra context, but both threads get back the same stored value. I'm keeping the existing habit of overwriting fields before each send or remove. Within one player that is harmless, and it avoids changing how `handleMessage` reads the message.

Edge cases: the video-disable branch returns early for `playerUuid <= 0`, so no context is created there for invalid ids. The re-enable branch only touches the map when `playStartTimes` contains the uuid. The map is never trimmed in these paths, so it grows with every player uuid. I still need to check where player state is cleaned up, probably alongside `playStartTimes`, and remove the entry there. I also need to check that `handleMessage` and any other use of the old field now go through the map, and add the ConcurrentHashMap import. I'll update the doc comment to describe per-player instances.

A test should start two players, then send a first frame for one only. It should check that the other player's timeout still fires and reports that player's uuid and cdps. A second test should disable video on one player and confirm the other's pending timeout survives.